The IM screen tests check text chats but never check what happens right after someone sends a picture. When an image is sent, it should show up in the conversation at once, with its "sending" state indicator visible while the upload runs. This applies to both an ordinary one-to-one chat and the Tencent/system chat. There is no test for this today, so a regression in either screen would go unnoticed. I want a screen test that covers both chat screens and fails if the image row or its in-progress state does not appear.

The existing tests in ImScreensTest open chat activities and check rendered text, for example that "今晚一起做任务吗" appears. They also drive text sending by clicking im_send. Nothing exercises the image path. Sending a real image through the UI would mean a gallery picker and a network upload, which a screen test cannot drive reliably. So I reproduce only the part that matters to the screen: the local row that gets stored before the upload starts, and the event that tells the open chat to refresh.

For that I plan a helper, postSentImage(uid, channel). On the main thread it builds an ImUserModel with the uid and channel type. For the Tencent channel (EmType.TYPE_LIST) it writes the row with PushTencentTable.sendIm, and otherwise with PushImTable.sendIm, using EmType.TYPE_IMG and a fake local path. It then posts an android.os.Message on EventBus with what 9, arg1 1 and arg2 set to the channel. Its obj is an ImEventModel carrying the new row id, the peer uid and the current account from AppUser. I believe this mirrors what ImPresenter posts before uploading, but I still need to confirm that ImChatActivity and ImTencentActivity actually listen for that message shape and filter on these fields. Otherwise the test would pass or fail for the wrong reason. After posting, Launcher.settle(stub) flushes the main looper so the adapter has rebound before I assert.

The test opens ImChatActivity for uid 2001 with channel EmType.TYPE_IMG_TEXT. It also opens ImTencentActivity for uid -10000 with EmType.TYPE_LIST, because the two screens read from different tables and might route the event differently. Each screen gets its own row and its own message, so one screen's refresh cannot mask a failure in the other. The uid and channel must match what each activity was opened with, or the event would probably be ignored.

The assertion pins down two things. An im_img view must exist in the list, meaning the image row was inflated. The im_state view must be shown, meaning the row is rendered as still in progress rather than as sent or failed. I check isShown() rather than mere presence, since the state view probably exists in every row and only its visibility carries the meaning. The change also needs the new imports for Message, EventBus, AppUser, EmType, the IM models and both push tables.